The component builder's only setter is called serviceModule, but what it takes and stores is an ApplicationContextHolder. The name misleads readers into thinking the ServiceModule is being supplied. The setter's name should match the value it sets. The application's setup call should be updated to match.

Right now DaggerAppComponent.Builder exposes a single setter, serviceModule(ApplicationContextHolder serviceModule). It null-checks its argument with Preconditions.checkNotNull and stores it in the applicationContextHolder field. The class comment already says the NetworkModule, PicassoModule and ServiceModule fields are only assigned inside build(), so nothing outside can actually set a ServiceModule. The setter's name is wrong, not its behaviour. I'll rename the method and its parameter to applicationContextHolder, and update the Javadoc that mentions the setter by name. The null check stays exactly as it is.

Keeping an old serviceModule alias would preserve the confusion. SiagaApplication is the caller I know of, and I'll update it to call applicationContextHolder(...). I should still search the project for any other callers of serviceModule on this builder. A compile check covers most of the risk. A small test could build the component through the renamed setter and confirm that passing null still throws NullPointerException at that call.